The drawing setup in MainThread creates two Paint objects, paint3 (a white 5-pixel stroke) and paint6 (red), that nothing ever draws with. Along with the unused import they support, they clutter the code and trigger unused-variable warnings. They should go, with rendering left exactly as it is.

In the paint setup, MainThread builds several local Paint objects. horizonPaint, anglePaint, tiltLinePaint and stoppedBackgroundPaint have descriptive names and are presumably used further down. paint3 and paint6 still carry generic numbered names and look like leftovers. paint3 is the only thing that calls setStyle with Style.STROKE, so the android.graphics.Paint.Style import is there only for it. I still need to search the rest of the method and the class to confirm neither local is referenced anywhere before deleting them.

The plan is to remove both declarations with their setters and drop the Style import. I could rename them instead, but with no caller that only keeps dead code alive. There is nothing new to test. The check is that the class compiles cleanly and the horizon, angle, tilt line and stopped background still draw with the same colors and text sizes.